The KPI network request manager builds its POST requests with a set of in-house wrapper types for the media type, request builder, request and payload, and reads the response through a body field with an unusually named read method. The rest of the class, the client and the response, are already plain OkHttp. This mix is hard to follow and out of step with the other network helpers, which are moving to OkHttp's public API. The class should use OkHttp's standard request, body and media-type API throughout. Its behaviour must not change: same JSON content type, header filtering, POST body, and response reading and closing.

Today the class holds an okhttp3 OkHttpClient and reads an okhttp3 Response, but everything in between goes through app.core types. The JSON media type is a ContentType produced by StreamHandle.parse. createPostRequest builds an HttpRequest with a RequestBuilder and attaches a RequestPayload. buildHeader takes a RequestBuilder. The client builder gets the CustomHostnameVerifier through setHostnameVerifier. The response text comes from response.body.readString(). The names of these app.core types are unclear and do not match the OkHttp vocabulary used by the rest of the class. The other network helpers are being moved to okhttp3.MediaType, Request, Request.Builder and RequestBody, so this class should follow them instead of keeping its own path.

I will switch each piece to its OkHttp counterpart. The field becomes a MediaType parsed from the same "application/json; charset=utf-8" string. The builder uses hostnameVerifier. buildHeader and createPostRequest work on Request.Builder and Request. The body is built with RequestBody.create(body, mJsonMediaType), which keeps the content-then-type argument order. Reading uses response.body() and string(). I could leave thin adapters around the app.core types, but that would keep the split the other files are removing.

Edge cases: MediaType.parse can return null on bad input, but the argument is a fixed literal, so it is not a concern here. The null check on the body stays, and calling body() twice returns the same object. The try/catch that closes the response and attaches close errors as suppressed stays as it is. So does buildHeader's rule of skipping null entries, empty keys, and values whose text is empty or "null". Any callers that took the old request types probably need a look. A test should check that the built request is a POST to the given URL, that it carries the JSON media type with utf-8, and that it drops filtered headers. It should also check that a response body is returned as a string and that a null body gives no string.